The client library has no way to manage groups. An app can handle friends and friend groups, but it cannot create a group or read and edit one. It also cannot change a group's avatar, announcement, admins, owner, muting or settings, invite or remove members, get or reset a group's QR code, ask to join, review join requests, or withdraw a group message. Nothing about groups is kept on the device either. The app needs these operations. After each change, the group as the server returns it should be stored locally, so screens can read it from the database.

The API client now covers friend groups through one helper. That helper takes an action name plus a body and wraps the result with complete(), as deleteFriendGroupRx does with friendGroups("delete", ...). Nothing calls the server's group endpoints, and nothing stores a group. The server sends back the group's full profile after almost every group operation. That profile holds the settings, the caller's pin, and the members. So the simplest correct client sends the request and then saves whatever comes back.

The friend-group helper is the pattern I'll follow. I could write one Retrofit method per endpoint, but the server has about twenty of them, each taking a body and answering the same profile. Nine are "setting/NAME" switches alone. Instead, GroupService gets one generic group(action, body) method on api/group/{action}. The path parameter is encoded, so the slash in names like "setting/forbidSpeak" or "request/approve" reaches the server as a path separator and is not escaped. A second method, groupText, takes the same path for the calls that answer a plain string: qrcode, qrcode/reset, join and message/withdraw. The avatar upload and the join-request list don't fit this shape, so each keeps its own method.

In KitApiClient, a package-visible group(action, request) applies handleResult2 and then GroupDaoImpl::saveGroupProfile in doOnNext. That way every profile-returning call writes to the database before the observer hears of it. The public methods stay thin. Calls whose callers only need to know they finished use complete(). Calls that already take an Observer<String> in the app's existing call sites map the profile to GroupEntity::getName and use subscribe(). The avatar call needs the same save step on its own chain. setGroupAdmin, transferGroupOwner and answerGroupJoinRequest build their body from a small groupId/remoteId map, so they need no request classes. withdrawGroupMessage uses handleResult1 and an Optional<String>. The server may answer no data there, and handleResult1 probably maps that to an empty Optional. I still need to confirm that.

Most of the edge cases sit in storage. saveGroupProfile runs in one transaction. It sets loginId from TokenManager, replaces the group row, deletes the group's members, and inserts the returned ones with gid and a pinyin latin filled in. getMembers() returns an empty list when the server omits members. For someone outside the group, for example after a join request that waits for review, that clears the stored members. This is intended, since the profile says the user sees none. The "profile" read goes through the same path, so viewing a group also refreshes it. Join requests are only passed on to the caller, not stored.

Other parts still need a look. WindDatabase must register GroupEntity and GroupMemberEntity and expose groupDao(). GroupExtra, GroupMemberExtra and FriendExtraInGroup must exist with the columns the queries select. The request classes imported here have to exist in the request package with field names the server expects. Old call sites that used earlier group methods may need their observer types adjusted.

A test should check that each public method posts to the right path, including the slashed actions, without escaping. After a profile-returning call succeeds, the group row should carry the current loginId, and the member list should be replaced, not merged. String observers should receive the group's name. getGroupQRCode should hit qrcode or qrcode/reset depending on the flag. A failed response should leave the database untouched.